The address confirmation flow calls the "delivery to a private house" option "contactless" in the model and the presenter, and also exposes it as isNoContact. That misleads anyone reading or changing the code. The flag should be named for what it means, a private house, all the way through, and confirmation should behave exactly as it does now.

Right now the dialog's deliveryToPrivateHouse checkbox calls presenter.setContactless. That writes AddressDraft.contactless, and the draft also exposes a derived isNoContact getter. In confirmAddresses an empty street is allowed only when contactless is set. In that case the presenter clears house and entrance and sets flat to the fixed marker "ч/д". toAddress already maps contactless onto Address.isPrivateHouse. So the flag has always meant "private house", and "contactless" and "no contact" are mislabels that suggest a delivery-handoff option.

I'll rename the draft field to isPrivateHouse and drop the isNoContact alias, so there is only one name rather than two aliases. I'll rename setContactless to setPrivateHouse, and update the comments and the dialog's prefill and hidden-field logic to match. AddressDraft is Serializable, so renaming the field may affect any draft that is already serialized. Whether drafts are persisted or only passed as arguments still needs a look. Other callers of contactless or isNoContact may exist, and the compiler will find them. Tests should check that a private house with an empty street confirms with house and entrance null and flat "ч/д". They should also check that a non-private address with an empty street still raises AddressesEvent.Empty.